Logging in the camera device controller goes through a helper called `a_2.y`, which lives in the `android.support.v4.media` package. The name tells a reader nothing about what it does, and the app's own logging depends on a foreign package. The controller should log its dp updates and dp operations through a clearly named logging helper in the app's own utilities. The messages and tags should stay the same.

Right now `CameraDeviceCotroller` imports `android.support.v4.media.a_2` and calls `a_2.y(text, value, TAG)` in three places: in `onDpUpdate` for the device id and dps, and twice in the dp operation path, once for the id when a null operator is found and once for the value before `publishDpValue`. The argument order is a message prefix, a value, then a tag, so the call reads as an info log with two parts. I can't tell from the name what `a_2` really does, so I keep the order of the arguments exactly as it is and only swap the call target.

I'm adding a small `LogUtils` in `com.landalia.utils` with `logInfo(String text, String value, String tag)`, which writes `Log.i(tag, text + value)`. Each call in the controller becomes `LogUtils.logInfo(...)` with the same strings and the same `TAG`, and the old import goes away. This keeps every call site at one line. The other way would be to inline `Log.i` everywhere, but that repeats the concatenation and has to be redone in each file. The same swap is needed in `TuyaDevListManager`, `TuyaDevControlUtils` and the video params callback. The `com.amazonaws.auth.a_2` intent and activity-start helpers get matching `AppUtils` replacements. A test should check that `logInfo` logs at info level under the given tag with the two parts joined, and that a null value does not crash.